The session accessors have names that do not match what they hold. The project name sits under a "terminal id", the site name under a "device id", and the zone name under a "location id". A supervisor id is stored as a "server URL", and other fields are similarly misnamed. Anyone reading code such as the competence requirements headings would assume ids are being shown, when in fact they are names. I want the session API to say what it stores, and every caller to read clearly, with no change to what users see.

Today the competence requirements screen builds its three headings from the level names in preferences plus AppSession.getTerminalId(), getSessionDeviceId() and getLocationId(). Each competence row also gets a suffix in brackets: getSessionDeviceId() when it is SiteSpecific, otherwise getLocationId() when it is ZoneSpecific. The selection screen stores project, site and zone names through setTerminalId and related setters, and a comment there admits it. So the values really are names, and the comments on this screen have to call them "ids" to match the getters. The cause is plain misnaming in the session class, not a logic fault.

I'm renaming the fields and accessors in AppSession to projectName, siteName and zoneName. The other misnamed members get the same treatment: serverUrl becomes supervisorId, userId becomes competenceExpiryDate, cachedData becomes cardAtrs, and loggingEnabled becomes nfcEnabled. I'm not adding name getters that simply forward to the old id getters. Keeping two sets of names would leave the confusion in place, and a straight rename makes the compiler find every caller. On this screen I switch the heading text and the row suffixes to getProjectName, getSiteName and getZoneName, and I rewrite the comments to talk about names. The order of the site, zone and company checks stays the same, so the first flag set still decides the suffix.

Other callers have to move too. These include the bundle values in the card activity, the scheduled-competence message and PendingComp.SupervisorID in the main menu, and the saved-selection lookups in the site and project activity. Other references probably still need a look. The existing SelectSiteAndProject tests should assert "Yard" through getSiteName and "North Line" through getProjectName. Since displayed text must not change, a check that the headings read, for example, "Competences Required for Site Depot" would pin down the intended behaviour.